The view-binding code in the video options dialog is cluttered with explicit casts that the compiler does not need. Each result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to. The root layout is cast to View on return, and the video name is cast to CharSequence before being passed to setText. This noise hides the real logic, which is a chain of lookups that reports the first missing view. The same pattern appears in the other dialogs. The code should read cleanly, and its behaviour must not change.

In onCreateView the dialog inflates dialog_video_options and looks up delete, file_transfer, name, properties, rename, share and subtitles one at a time. Before each lookup it sets `id`, so that if a view is null the exception names the first one that is missing. Each lookup is wrapped in a cast to LinearLayout or TextView. When every view is present, the code builds a VideoItemBinding, stores it in `binding`, casts the root to LinearLayout and returns it as `(View) root`. Later, `itemBinding.name.setText((CharSequence) video.name)` casts again.

I believe findChildViewById is generic in its return type, so the type is inferred from the assignment target. If that holds, every cast on those calls is redundant. `(View) root` is a widening of a LinearLayout and so is also redundant. The CharSequence cast is redundant as long as video.name is a String or some other CharSequence; I should confirm that field's type. I should also check that there is no other setText overload that the argument's type could match, because dropping a cast that actually chooses between overloads would change which method is called.

I will not touch the casts of `view` to LinearLayout. Those narrow the inflated View and are genuinely needed both for the VideoItemBinding constructor and for `root`. I am also keeping the nested-if structure and the `id` bookkeeping. They produce the error message, and rewriting them is not part of this cleanup. The other dialogs, such as the equalizer, subtitle download and search, and remove-ads dialogs, use the same lookup style and should get the same treatment so the codebase stays consistent. In the equalizer, the cast inside a null-check and the cast on the bands collection both go. The bands one only works if bands is typed as a Band collection, which still needs a look.

Because this changes no behaviour, the main check is that everything compiles with no new unchecked warnings. A test should still pin down that inflating the dialog produces a binding whose name shows the video's name. It should also pin down that a layout missing a required view still throws with that view's id in the message.